Pausing a GPS live tracking session only works for the participant in the stored profile, at the current moment, and a failure only reaches an error callback. The tracking screen needs to pause a given participant on a given loop at a chosen time, with failures thrown to its runCatching.

Today PauseGpsLiveTrackingSessionUseCase has only its invoke operator. It reads the participant id from profileRepository, returns quietly if there is none, calls sendGpsPause with now(), and reports a failed call through onApiCallFailed. The view model already knows the loop, the participant and the timestamp to send, and it wraps the call in runCatching with onSuccess. A callback-style error never reaches that failure path, so the caller cannot treat it as a failure. I'll add a Params data class with loopId, participantId and timestamp, plus a suspend execute(params). It calls sendGpsPause with those values and throws an IOException carrying the error message when the status is ERROR. Otherwise it pauses the session in gpsLiveTrackingRepository and refreshes the last passing.

I'm keeping invoke rather than rewriting it, because other callers probably still depend on the profile-based path. FinishGpsLiveTrackingSessionUseCase gets the same shape so that both branches in the view model match. loopId goes into Params even though pause does not use it yet. A test should check that an ERROR result throws and leaves the session unpaused, and that a success pauses the session with the given participant and timestamp.